When the Wechat prepaid ID request comes back with an empty validation error list, a fragment that is present but not registered on the event bus gets that empty list as if the request had failed. An empty list should count as success, so the normal response handling runs. This should match how the order submission screens treat an empty list.

Right now WechatPrepaidIdRequestListener looks up the fragment by tag. If the fragment exists, is not registered on the event bus, and getValidationErrors() returns anything non-null, it calls setValidationErrors directly. An empty list is non-null, so a response with no errors is routed as a failure and never reaches the else branch where the response is handled. The backend probably sends an empty list rather than null on success.

I could normalise empty lists to null when responses are parsed, but the code elsewhere already checks the size inline. That check lives in B11. So I am adding a size()>0 condition to this branch as well. A test should cover three cases: null errors, an empty list and a non-empty list, each with an unregistered fragment. Only the non-empty list should reach setValidationErrors. The else branch still needs a look, because I have not checked how it treats an empty list.